Cancelling an activity through cancelAndFinish does not actually report a cancelled result. It passes a negative code that setResultAndFinish silently skips, so the caller sees whatever result was set earlier. Cancelling should always deliver RESULT_CANCELED. Any code passed to setResultAndFinish should be honoured.

Today cancelAndFinish calls setResultAndFinish with -1 and no intent. In the five-argument setResultAndFinish, a null intent combined with a negative resultCode skips setResult entirely. The activity therefore finishes with whatever result was set before. A screen that had set RESULT_OK and then cancelled would report success. The intent was probably to "leave it unset", but that only holds if nothing was set earlier. I could keep the negative-skip convention and have cancelAndFinish pass a non-negative code. However, the special case is a hidden trap for any other caller passing a negative code.

So I am making cancelAndFinish pass Activity.RESULT_CANCELED explicitly. I am also dropping the guard, so setResultAndFinish always calls setResult when there is no intent. That matches setResultOnly, whose doc comment then changes from "Unlike" to "Like". Other callers that relied on negative codes being skipped still need a look. A test should check that after setResult(RESULT_OK), cancelAndFinish leaves RESULT_CANCELED.